The admin dashboard's table cells and cards no longer build or bind correctly. The column cell renderer still reads DTO fields, slider state and helpers through names the current data classes and shared code do not use. It also resolves country codes against the regions map, so a country column shows raw or wrong names. I want every column to read the real named fields and to call the shared admin card, language, number-formatting and threshold helpers that exist today. That gets the admin module compiling again and makes each table show the values its header promises.

This renderer is one switch on `index`, and each case casts `it` to a row type and draws one cell or card. Today the cases reach into the DTOs through single-letter fields such as `cardValue2.c`, `dashRow.d` and `slovoCounter.a`. They read the slider through `D.c1_2` with `model.l.h()` and `model.k`. They call `AdminVocabScreen.*`, `LanguageCodes.parse` and `NumberText.groupThousands`, and they read `solidThreshold` and `nearThreshold` as fields on `Thresholds`. None of these line up with the named Kotlin DTO properties or the shared helpers the rest of the admin code uses, which is the cause of the breakage. The fix is to bind each case to the real names, not to add adapters that keep the short names alive.

For the DTOs I match each field to its meaning from the cell it feeds. The dead-word percent is `videno` out of `celkem`, and its level is `level`. The pronunciation summary uses `klient`, with a fallback of "neznámý", and its percent is `sedi` out of `pokusu`. Table size reads `rowCount`. The user-error flag is `zvladnute`, shown as "ano" or "ne". The transcript is `prepis`, with a dash as fallback. Source is `zdroj` and city is `mesto`. The pronunciation detail row uses `slovo`, `prepis`, `rozdil` and `jazyk`. The country column reads `zeme` and has to look it up in `Places.countries`, not `Places.regions`, because the regions map is the wrong table for a country code. That one is a visible behaviour fix rather than a rename. Unknown codes still fall through unchanged.

For the slider cases I cast to Material3's `SliderState` and read `getValue()` and `getValueRange()`, taking `getStart()` and `getEndInclusive()` as floats. The fraction logic after that stays put. A zero-width range still divides by zero, which gives NaN or infinity, and that result only gets clamped afterwards. I leave that path alone and don't widen the scope. The card cases move to `AdminComposablesKt`: `renderTrendList`, `renderStatusChip`, `RetenceCard`, `TrychtyrCard`, `ObsahCard`, `ProvozCard`, `PuvodCard` and `feedbackRow`. Each still gets the composer and the low change bits (`& 14`), except `renderStatusChip`, which gets a modifier, the composer and 48. The loading placeholder becomes `UiComponents.sectionCard` with the same arguments. I still need to check that its parameter shape really accepts text, modifier, composer, changed and the default mask.

In the pronunciation case, language now comes from `LanguageRegistry.fromCodeOrDefault`. A missing or unknown `jazyk` therefore falls back to a default language instead of failing. Normalisation and matching stay the same: whole text first, then the per-word loop, and a null transcript becomes empty so it can never match. The status check still compares `rozdil` against negated thresholds, now read through `sedi()` and `skoro()`. A null score shows a dash, and a present one is formatted with `Locale.ROOT` to two decimals. Thousands grouping comes from `ShareCardRenderer.groupThousands`.

Other code has to move with this. The users and push panels become callable from Java, and the two handlers that dispatch to them must point at the new location. `AdminPushViewModel` has to stop being `internal` so the Java handlers can name it. The `textCell` and `numberCell` functions need a `(String, Modifier?, composer, int)` shape that Java can call. I should also grep for any other callers of the old `AdminVocabScreen` names and of `Places.regions`, in case one of them really did want regions.

Tests should pin down a few things. The percent cells should give the right text for known counts. The fallbacks should hold: "neznámý", "neznámo", "bez úrovně" and the dash. A country code should map through the countries table, and an unknown one should stay as is. The status chip needs three cases: a score of -0.3 with a fit threshold of 0.5 is a fit, a score between the two negated thresholds is SKORO, and a score below the near threshold is NESEDI. A null score should show a dash with no chip.